The QR code test does not cover what the user actually does on the log-in screen. It runs the barcode library and the configuration parser directly, so it would still pass if the scan activity, its passphrase dialog, or the log-in screen's result handling broke. For an encrypted code it only checks that the text can be read, never that it opens. I want the test to follow the real path. Press the QR button, show the camera a frame, type a passphrase when one is needed, and check that the log-in screen shows the configured login, password and addresses.

Today the test has its own `scan` helper. It builds an `ImageScanner`, sets two config values, wraps the frame as a "Y800" `Image` and returns the first symbol's data. The plain result goes through `OtcInfosXmlParser`, using stores made from a `PreferencesFactory` over the app's shared preferences. The test then checks login, password, e-mail, title, the private and public URLs, and the raw private-URL preference. For the encrypted code it only checks that the scanned text equals what `encrypt` produced. A second test checks that a uniform grey frame yields null.

The weakness is that `scan` copies what `CameraScanActivity` is supposed to do rather than calling it. If the activity's scanner settings, its preview callback or its decision to finish changed, this test would not notice. The passphrase dialog and decryption are never run. `ConfigActivity`'s handling of the scanner's result, which is what the user actually sees, is never run either.

So I want to drive the screens themselves under Robolectric. I grant the CAMERA permission on the application and build `ConfigActivity`. I click `scanQRCodeButton`, take the intent it started for a result, and check that it targets `CameraScanActivity` before building that activity with it. There is no real preview surface, so I reach the activity's `camera` and `previewCallback` fields through `ReflectionHelpers`. I set the preview size to `WIDTH` by `HEIGHT`, attach the callback, push the frame through the shadow camera, and idle the main looper. Adding test hooks to the activity would be tidier. But I'd rather leave production code alone, and the cost is that the test now depends on those private field names, which I still need to confirm against the activity.

For the passphrase, I find the dialog fragment by tag "1", fill `userInputEt` and press the positive button. I need to check that the activity really uses that tag and that layout id. A blank frame (all zero bytes) must not finish the scanner. A plain code must finish it with `RESULT_OK`. I then hand the result back to `ConfigActivity` with null data. That probably works only because the screen reads the stored configuration rather than the intent extras, so I should verify it. A wrong passphrase must finish the scanner with `RESULT_CANCELED` and leave the login in `MyIcContext`'s configuration null. That assertion relies on each test starting from fresh application state, which Robolectric should give. Opening a second scanner from the same `ConfigActivity` and typing the right passphrase must give `RESULT_OK`, the login "alice" and the private URL.

The ZBar helper goes away, along with the preferences, storage and stream imports the parser path needed. The old assertions on the e-mail and title attributes also go, since the log-in screen does not show them. The test now needs the camera, looper, dialog, fragment, `R`, `ConfigActivity` and `MyIcContext` imports. `previewFrame`, `encrypt` and `CONFIG` stay as they are. The class comment should describe the button-to-screen flow.

The tests should pin down three things. First, the log-in, password, private and public URL fields show the values from a plain code. Second, a frame with no code keeps the scanner open. Third, an encrypted code only fills the configuration when the right passphrase is typed, and a wrong one cancels without storing anything.